The order vehicle screen crashes when a user types something in the received-amount or vehicle-price fields that is not a valid number, for example a lone "." or "-". It also shows the literal text "null" in the car colour field when no colour is set. Typing in these fields should never crash the screen, and an unset colour should leave the field blank.

In the text watchers for the received amount and the vehicle price, a non-empty edit has its commas stripped and goes straight into Double.parseDouble. Any partial input that is not a number throws a NumberFormatException inside afterTextChanged, and the app crashes. Partial input like "." or "-" comes up naturally while someone is typing. I'll wrap each parse in a try/catch and fall back to 0. The empty case already counts as 0, so the existing logic handles this without new branches. The received-amount path then takes the non-negative branch, and the vehicle-price path reaches the equal-value early return or a recalculation with 0. I could restrict the input type or validate with a regex instead, but that would not cover pasted text or a formatter-inserted comma.

For the colour, etCatColor.setText(carColor + "") turns a null carColor into "null". I'll write an empty string when TextUtils.isEmpty(carColor) is true, and carColor otherwise.

Tests should check that entering "." or "-" in either field no longer crashes. They should also check that a null colour gives a blank field.